The user profile translator declares the registered AccountData payload translator with its type arguments in the wrong order, storage type first and domain type second. The wanted outcome is a model-first, storage-second declaration for both loading and saving, matching the other Realm translators, so the payload round-trips through correctly typed calls.

When loading or saving a user profile, RealmUserProfileTranslator looks up the translator registered under HashKeyHelper.key("REALM", AccountData.class) and throws a RuntimeException if none is found. It declares that translator as ModelTranslator<String, AccountData>. Elsewhere the convention puts the domain type first and the storage type second: RealmMessageTranslator extends ModelTranslatorAdapter<ChannelMessage, MessageTable>, and MessageDAOImpl's lookups are being flipped to <ChannelMessage, MessageTable> in the same way. The lookup through ModelTranslatorsBase probably returns an unchecked generic, so the wrong order still compiles at the assignment. It then gives the later translate calls the wrong parameter and return types, which is probably why the payload handling is awkward or fails.

I am flipping both declarations to <AccountData, String>. Casting at each call site or falling back to a raw type would only hide the mismatch. The null check and the exception stay as they are. The other translators and DAOs that pick translators from the registry should be checked for the same reversed order. A test should save a profile with AccountData and load it back, checking that the data is equal. It should also check that a missing "REALM" AccountData translator still throws in both directions.